For department "1", the water theft screen offers only an outlet tab and a channel tab, so there is no place to report a breach. Field staff in that department need to file breach reports from the same water theft screen, alongside outlet and channel theft. Other departments should keep the tabs they have today.

WaterTheftPager chooses its tabs from appPrefs.getDepartmentId(). For department "1" it registers WaterTheftOutlet and WaterTheftChannel with the adapter, and both get the same argument bundle. Department "2" has its own branch. A breach report therefore has no way in. The cleanest fix is a third fragment for the breach form in the irrigation package, registered as a third tab in the department "1" branch only, with the same argument so it gets the same context as its siblings. I don't want to overload the channel form with a breach mode, because its fields (RD values, side, offence and cut type) are tuned for theft. I also leave the department "2" branch untouched.

Other work follows from this. The breach fragment and its layout need to exist, plus a water_theft_breach string for the tab title. The class comment should say that department "1" has three tabs. The pager probably needs a check on anything that assumes two tabs, such as an offscreen page limit or tab indexing. A test should open the pager as a department "1" user and confirm a third "Breach" tab that submits its own activity type. It should also confirm that department "2" does not get that tab, and that the existing channel tests still pass at index 1.